The splash screen no longer builds against the current network wrapper library, which now keeps `MessageDialogs` under its dialog package and `NetworkLogger` under its log package. The splash screen also asks for storage permission through a class and method whose names (`com.f.a.b` and `b`) say nothing about what they do. We want it to build again and to request permission through the RxPermissions library's normal public API. The behaviour must not change: the storage permission is requested at start-up, after a server change and on retry, and configuration loads only once it is granted.

Right now this activity imports `MessageDialogs` and `NetworkLogger` from the wrapper's util package. The library has moved them, so these imports need to point at the dialog and log packages instead. The permission flow asks for `WRITE_EXTERNAL_STORAGE` in three places: the retry button's click listener, the server-choice dialog after it is dismissed, and the main start-up path. All three use `new com.f.a.b(...).b(...)`. The names are unclear, but each call is used as a boolean stream: on grant it calls `updateChecker.loadConfiguration()`, and otherwise it takes the denied branch. On start-up, a denial only shows a toast and the splash stays until the retry button is used.

The fix is to switch each call site to `com.tbruyelle.rxpermissions2.RxPermissions` and its `request(...)` method. That call also gives a stream of booleans, so the `granted` lambdas stay exactly as they are. I use the fully qualified name, as the old code did, and as the other files in this update do with inline references like `TransitionManager` and `ARouter`. Keeping the style the same across files matters more here than tidying up imports. The start-up path builds the object from `SplashActivity.this`, probably because it runs inside an anonymous callback, and I keep that receiver as it is. One thing still needs a look: `BaseActivity` has to be a type the RxPermissions constructor accepts.

Other files need the same package moves for `MessageDialogs` and `NetworkLogger`, along with their own call-site renames. I should search for any remaining imports from the wrapper's util and logging packages. For testing, I want to check three things. A granted permission should trigger exactly one configuration load from each entry point. A denial should leave the splash up with its toast. The retry button should request the permission again.